The music player screen handles two situations badly. If an audio file cannot be opened, nothing tells the user: the play button and seek bar stay active, and the total time keeps its layout default. Separately, leaving the screen while a track is playing can leave a once-a-second progress refresh queued. That refresh then fires after the screen is gone and shows a stray "Media Player is null" toast. The screen should tell the user when a file cannot be played and refuse play and seek for it. Leaving the screen should leave nothing running behind it.

Right now `onCreate` calls `mediaPlayer.prepare()` inside a try block, and the catch only calls `printStackTrace()`. A file that fails to prepare therefore looks like a normal, playable track, except that the seek bar max and total time keep their layout defaults. `updateProgress` reschedules itself with `binding.currentTime.postDelayed(this::updateProgress, 1000)` while the player is playing. `onDestroy` releases the player and sets it to null. If a tick is still queued at that point, it runs, hits the null branch, and shows "Media Player is null".

For the failure path, I keep the existing catch and add three things: a short toast saying "Unable to play this audio", and disabling `binding.playPause` and `binding.seekbar`. Disabling the controls is simpler than adding a "prepared" flag that every handler would have to check. It also makes the dead state visible to the user.

For the leak, I can't just call `removeCallbacks(this::updateProgress)`. Each method reference creates a new Runnable, so removal would never match the one that was posted. I make the tick a single final field, `progressTick`, post that instance, and have `onDestroy` call `binding.currentTime.removeCallbacks(progressTick)` before releasing the player. I keep the null check in `updateProgress` as a fallback and update the comments on `prepare()` and `onDestroy` to describe the new behaviour. Separately, I reword the `onBackPressed` comment. It should say that showing the interstitial finishes the screen at once, so the ad callback's `BackScreen` finds the activity already finishing. That is a comment change only.

The test should register an IOException for a broken file with `ShadowMediaPlayer`. It then checks that the latest toast text is "Unable to play this audio" and that both controls are disabled. A second part should open a playable file and click play. It then resets the toasts, drives the controller through pause, stop and destroy, and idles the main looper past a tick, expecting zero toasts. If the queued refresh survived destroy, the "Media Player is null" toast would make that count non-zero.